The form-loading and API-response code in DynamicFormChartFragment is hard to read. Local variable names carry leftover numeric suffixes or say nothing about what they hold. Examples are jsonFormFields1, value12, value1, and a generic obj that is used both for the stored chart JSON and for the server response. Anyone maintaining the field-parsing loops has to keep working out what each name refers to. I want these locals renamed to clear, meaningful names. Behaviour must stay exactly the same: same parsing, same field construction, same handling of API responses.

The fragment has two places that read the stored form JSON through dbManager.getFormJson. Each parses it into a local called obj, pulls out the "json" object, and reads "charttitle" (split on "-->") for the title. The first place loops over the "fields" array with a per-item local named jsonFormFields1. That loop has two branches. Objects with more than five keys become full Field instances, with options, dlist children, and default-value handling for ${today} and ${now}. Smaller objects become simple Field entries, and one whose id is "formid" sets formId. Inside the option-splitting code, the parsed value lands in value12 in the top-level option places and value1 in the dlist places. Further down, the API callback also parses the response into a local named obj and walks obj.names() to match field ids, then looks for "filldlistvalues".

None of this is broken. The problem is the names. The "1" on jsonFormFields1 implies there is a jsonFormFields somewhere to tell it apart from, yet the loop body only ever uses the one. value12 and value1 are the same idea spelled two ways. obj means the chart document in one method and the server result in another. I'll rename the chart JSON to chart, the loop item to jsonFormFields, both option values to optionValue, and the response object to result. The comment in the else branch that mentions jsonFormFields1 changes too, so it stays accurate.

I considered going further: pulling the repeated has/getString pairs into a helper, or merging the duplicated option-splitting blocks. That would change structure and risk subtle behaviour shifts, such as exceptions raised at different points. It belongs in a separate change. This one stays a pure rename, so the result can be checked by eye.

I need to watch scoping. Each optionValue is declared inside its own inner for loop, in separate blocks, so reusing the name does not shadow anything. The chart local lives inside each loading method and does not collide with any field I can identify. Still, I should confirm the class has no member named chart, result or jsonFormFields. If one exists, the local would silently shadow it, and that would matter anywhere the member was meant. In the callback, result replaces obj in every use: length(), names(), get(), has() and getJSONArray(). A missed occurrence would fail to compile, so the compiler catches half-finished renames. In the second loading method, the top-level object and the two option values are renamed. The per-field loop there probably uses a different local name, and I'll check it for consistency before deciding whether to touch it.

Nothing outside this file should need to change, because all of these are method locals. Log strings and JSON keys such as "charttitle", "json", "fields", "dlistfields" and "filldlistvalues" stay untouched, so the parsing contract with the server and the database is unchanged.

For tests, the useful check is behavioural equivalence. Feed a representative form JSON through the loading path. It should include a field with more than five keys and options, one with dlistfields, and a short one with id "formid". Then assert that the resulting formArrayList, the title taken after "-->", and formId are all identical. A second case should feed the API callback a response whose keys match field ids and that includes "filldlistvalues", and confirm the same fields update.